The helper that assigns a carer on a supervisor's order detail now lives as a static method on the supervisor order test and takes the test instance as an extra argument. The hospital order test reaches into that other test class to use it. Assigning a carer is a shared step in several order scenarios, so it should be an ordinary helper available to every test from the common test base, called with just the detail screen and the carer's name.

Today SupervisorOrderTest has a static pickCarer(AppTestBase test, DuDaoOrderDetailsActivity detail, String name). It routes runFor, nextIntent and awaitText through the passed-in test. It taps tv_service_assign and checks that the next intent targets NurseListActivity. It builds that list and waits for the name followed by three spaces. It asserts that "张护工   " is absent, since only 骨科's carers belong there. Then it clicks the row, confirms "确认", and feeds the list's result intent back to the detail with RESULT_OK. HospOrderTest calls it as SupervisorOrderTest.pickCarer(this, …), which couples two unrelated test classes.

I'll move it into AppTestBase as a protected instance method pickCarer(detail, name) with the same body. There it can call runFor, nextIntent and awaitText directly, and the `test` parameter goes away. I'm not making it static in the base, because it uses instance helpers and the other base helpers it sits next to are instance methods too. The base needs new imports for DuDaoOrderDetailsActivity, NurseListActivity and assertFalse. SupervisorOrderTest drops its copy and the now-unused NurseListActivity and assertFalse imports, and all three call sites become pickCarer(detail, "…"). The "张护工" exclusion stays in the helper, so every caller still checks the department filter. That assumes every order it's used on is a 骨科 one, which probably holds for the current callers but deserves a look.

Behaviour doesn't change, so the existing tests are the check. SupervisorOrderTest still needs its assign-then-replace flow, the "变更成功!" toast, and status "订单状态：待服务". HospOrderTest still needs to assign 陈护工 and start the service.